Employee wait times are held in a project-local long-to-int map type, `collection.LongIntMap`, from a small `collection` package. Code that reads from it has to cast, as with `(Integer) current.get(...)` in the comparison loop and `((Number) waitTime).intValue()` when looking up a single employee's wait. The store model and the check-in activity should carry employee wait times in a standard, generically typed AndroidX collection instead. Lookups and comparisons then need no casts, and the in-house map can go. The observable behaviour must stay the same, including the -1 default for unknown employees and listeners not firing when the map is unchanged.

Today `Store` keeps `waitTimes` as a `LongIntMap` and exposes `updateWaitTimes(LongIntMap)`. That method records `lastWaitTimesUpdate` and then decides whether anything changed. It first compares sizes, then walks the new map's entries from the end and stops at the first key that is missing from the current map or whose value differs. Each read from the current map needs an `(Integer)` cast. The per-employee getter returns `getCount()` for a negative id. Otherwise it calls `getOrDefault(empId, -1)` and unboxes through `Number`. Both casts exist only because the map type is raw.

I am replacing it with `androidx.collection.LongSparseArray<Integer>`, which offers `size`, `keyAt`, `valueAt` and `get`, plus a `get(key, default)` form. The comparison loop keeps its shape and only the cast goes. The getter becomes `waitTimes.get(empId, -1)`, auto-unboxed to int. The null check in the loop still has to stay, because `get` returns null for an absent key. I prefer this over keeping the custom class with generics added: the AndroidX type is already a dependency, and it removes a class we maintain.

The callers must change together. `CheckInBaseActivity.applyWaitTimes`, `onEmployeeWaitTimes` and the JSON parsing that builds the map all take the new type. The parser sizes it with `new LongSparseArray<>(result.length())`, where it used to use the old constructor with a capacity. The remaining uses of `LongIntMap` in other files probably need a look before the type can be deleted. The unrelated `AppUtils`/`FormatUtils` cleanups go along in the same pass. Tests should check three things. Identical maps leave listeners silent. Different sizes, a missing key and a changed value each count as a change. An unknown employee id returns -1, and a negative id still returns the store count.